Several wizard GUI tests each carry their own private helper for waiting until the wizard reaches a named panel. Two of them also carry their own helper for picking a file in an open file chooser. These copies are nearly identical but use different timeouts: some wait 20 seconds, one waits 60. The tests should share one way to wait for a panel and one way to choose a file, like the shared click and dialog helpers they already use, so the behaviour stays consistent and new tests don't copy it again.

Right now the container and external image update wizard tests each define a private waitFor(nav, panel), which polls nav.getCurrentPanelName() for up to 20000 ms. Each also defines a chooseFile that polls Window.getWindows() for a showing window containing a JFileChooser, then on the EDT calls setSelectedFiles and approveSelection. HotSwapWizardTest has the same panel wait with a 60000 ms timeout. MorphWizardTest has a package-visible waitForPanel with 20000 ms. I'm moving both helpers into GuiTestUtil as waitForPanel(WizardNavigator, String) and chooseFile(File), next to find, click and waitFor. They are static helpers in the style of the existing ones, so the tests don't need a base class. GuiTestUtil now needs imports for File, JFileChooser and WizardNavigator.

For the shared panel wait I take the largest timeout, 60000 ms. The hot swap flow needs it, and a longer ceiling only slows the failing case, since the poll returns as soon as the panel appears. The chooser search keeps its 10000 ms limit and its rule of taking the last showing window that holds a chooser. The callers switch to the shared helpers and drop their local copies and the now-unused JFileChooser imports. It is probably worth checking whether File, Callable and SwingUtilities are still used in those test files. Running the four wizard tests should confirm that they still reach each named panel and complete.